The mini series' key points during a promotion-driven launch can't be reported as part of that launch's trace today. The trace helper only logs the first frame. Other code needs to record named spans with parameters, logged under the same trace id, so they line up with the launch's first-frame cost.

Today ActivePromotionTraceHelper only logs lines tagged with TRACE_ID, such as the first-frame line with its deep link and cost. The mini series' key points have no way to show up under that trace. I want a small builder-style API: spanBuilder(name) gives a builder, start() opens a span, param(key, value) collects arguments, and end() writes one log line with the trace id, the span name and its parameters. Callers of a builder/start/param/end shape probably expect this, and it keeps the call sites readable. Using a LinkedHashMap keeps the parameters in insertion order in the log.

It stays a plain Log.i with no timing, because the key-point tracer elsewhere already tracks costs. A span records nothing until end() is called. The callers that report the series' points still need wiring up. A test should check that end() logs the trace id, the span name and the parameters in order.